The completable operators in rx.completable, and helpers like the callback-based observer in l0, are written against types named f0.a_2, f0.b_2, f0.c_2, h_2, g0.c_2, j0.a_2, j0.d_2, with methods called a, c, d and e. Nobody reading SubscribeOnCompletable can tell from these names that it is a Completable, that e is subscribeActual, or that scheduler.d schedules work. They should compile against the RxJava 3 core API under its real names, so the code can be read, maintained, and used by anyone who knows RxJava. Behavior must stay exactly as it is.

SubscribeOnCompletable extends f0.a_2 and overrides e(f0.b_2). Inside it wraps the observer in SubscribeOnObserver and hands that wrapper downstream through observer.a first, so downstream can dispose before the upstream subscription happens. Then it calls scheduler.d(sos) and stores the returned handle in a j0.d_2 via resources.a(d). When the task runs, run() calls source.a(this), so the upstream subscription happens on the scheduler's thread. The wrapper is an AtomicReference of g0.c_2. Its a method stores the upstream handle through j0.a_2.f, c() checks j0.a_2.b(get()), and dispose() calls j0.a_2.a(this) and then disposes resources. None of this is wrong, but the names hide what it all means.

From how the code is used, I read the names as the RxJava 3 API. f0.a_2 is Completable and e is subscribeActual. f0.b_2 is CompletableObserver, with a as onSubscribe. f0.c_2 is CompletableSource, with a as subscribe. h_2 is Scheduler, with d as scheduleDirect. g0.c_2 is Disposable, with c as isDisposed. j0.a_2 is DisposableHelper, with f as setOnce, b as isDisposed, a as dispose and d as replace. j0.d_2 is SequentialDisposable, and its a is replace. That last one is the mapping to check most carefully. SequentialDisposable has both update and replace; update disposes the previous value and replace does not. Here resources holds nothing before the scheduled handle arrives, so using replace keeps the current behavior. But I should confirm that a in j0.d_2 really is the non-disposing replace before I commit to it.

I could add thin adapter classes over the old names instead. That would leave the odd names in place and add a layer of indirection, so I would rather reference the real types directly. In most places I write them fully qualified and import only Scheduler, so each file stays self-contained and no existing import clashes. The comments that mention source.a or scheduler.d should change to the new method names, so they still describe the code.

The same rename has to happen in every sibling file. ScheduleOnCompletable uses DisposableHelper.replace with scheduleDirect in onComplete and onError. ActionCompletable and RunnableCompletable use Disposable.empty(), Exceptions.throwIfFatal and RxJavaPlugins.onError. The l0.b_2 observer takes Action and Consumer callbacks. Any other callers of these types also have to move over at the same time, or nothing compiles. In l0.b_2 the comment about "j0.a_2.f" is still there and should be updated too.

Tests should pin down the existing behavior. Downstream must get onSubscribe before the source is subscribed. The source must be subscribed on the scheduler's thread. Disposing the wrapper before the task runs must cancel the scheduled work, so the source is never subscribed. isDisposed must report true after dispose. A test scheduler that captures the runnable would make the ordering checks deterministic.